Keyboard buttons ignore the configured key font. They always show the default button font at its default size, whatever font name and key font size are set. Buttons should use the configured font and size. Their preferred size should also keep width and height in the right places, so non-square labels lay out correctly.

Both constructors currently call Font.getFont(fontName). That method reads a system property with that name and decodes it into a font. It does not look up a font family, so it almost always returns null, the null fallback kicks in, and getFont() is used. I want to build the font directly from fontName in plain style at keyFontSize, in both constructors. Because a Font constructor never returns null, the null check simply stops firing. An unknown family name is still mapped by Java to a default logical font, so the result stays usable. I keep the fallback line, since it does no harm.

getPreferredSize has a second problem. It caches max(s, pSize.height) as the width and max(s, pSize.width) as the height, which swaps the dimensions from super. That only goes unnoticed while s dominates. I'll pair each side with its own dimension and adjust the comment to match. A test should check that the button's font family and size match the configured values. It should also check that, with a label wider than s, the preferred width is at least super's width while the height stays at its own maximum.